In the product file loader, the local variable that holds the date column's index and formatter is called `testingField`. The name makes it look like leftover test scaffolding, when it actually holds the real date field read from the products file. Give it a name that says what it holds, so readers and future maintainers are not misled.

Right now the loader reads the header and looks up the columns for GTIN, name, height ("Hauteur"), width ("Largeur"), depth ("Profondeur") and the date. `ZenteZa.getDateFieldFormat(productHeader)` returns a Pair of the date column index and its DateTimeFormatter, and the code stores that Pair in `testingField`. The null check then throws KUserException with the invalidFile message. Each row is parsed with `LocalDate.parse(product[testingField.first], testingField.second)` and stored under "date". None of this has anything to do with testing. The name is simply misleading, so I'll rename it to `dateField`, which matches the "date" key it feeds.

This is a pure local rename, so behaviour stays exactly the same. The null check, the thrown exception, and the unwrapped parse errors or short-row failures that the nearby comment mentions are all unchanged. Nothing outside the method can refer to a local variable, so no other code needs touching here. Existing loader tests should pass unmodified, and a new test would add nothing beyond what they already cover.